Access keys whose module is "ALL" are accepted even when their timestamp is far outside the session timeout. Every key should be held to the same timeout. Otherwise stale tokens keep working. Singleton initialization should also not expose a half-set-up instance to other threads.

In the authenticate path, the timeout branch only throws when the interval exceeds authSessionTimeout and the key's module is not COMMON_MODULEN_NAME. So an "ALL" key with an old timestamp slips through. The module-matching logic is a separate concern: "ALL" should still mean "valid for any module", but not "exempt from the clock". I am dropping the module condition from the timeout check rather than adding a separate, longer window for "ALL" keys. Nothing in the code justifies treating their age differently.

In the test class, keyOfModuleAllPassesEvenWithAnOldTimestamp now asserts the wrong behaviour. I am turning it into a check that an "ALL" key with a current timestamp authenticates as "admin". I am also adding "all-id" with now - 700000 to the refusal cases, expecting "timeout".

While I am in TbdsAuthenticator, there is a second problem. initInstance sets initialized before moduleName, and getInstance and initialize are unsynchronized. I am making both methods synchronized, marking the flag volatile, and setting it last.